The system info list adapter is hard to read and maintain. It uses raw numbers where Android has named values: -1 for the white row background, 8 and 0 for arrow visibility, with comments explaining what those numbers mean. It also has a private constructor that takes a byte argument and ignores it, a stale "Referenced classes" header comment, and a verbose getCount. The code should read like hand-maintained Android code, with the same behavior: the same alternating row colors, the same arrow visibility rules and the same counts and ids.

Today InfoListAdapter's public-facing constructor forwards to a private overload with a dummy byte argument, and that overload only stores the activity. getCount uses a temporary and an if/else to return 0 when items is null and items.size() otherwise. getItemId casts the position to long for no reason. In getView, even rows get setBackgroundColor(-1) and odd rows get 0xffeaeff9. The arrow is hidden with setVisibility(8) and shown with setVisibility(0). The visibility comment exists only to translate those magic numbers, and the row-color comment partly does. None of this is wrong at runtime, but every reader has to decode it.

I'll fold the two constructors into one that assigns activity directly. I'll write getCount as a single ternary with the same null check, and return the int position from getItemId, which widens implicitly. -1 becomes Color.WHITE, which means importing android.graphics.Color. 8 and 0 become View.GONE and View.VISIBLE, and View is already imported. Once the code says what it means, the comments shrink: the row-color note stays but loses the hex explanation, and the visibility note goes. I'll keep 0xffeaeff9 as a literal, since no platform constant matches it. I'll also drop the obsolete "Referenced classes" header. The same cleanup runs through the sibling classes in the package: renamed locals in SystemInfoTask and SystemInfoAct, BatteryManager constants in BatteryReceiver, and Color.WHITE for the title bar. Those are separate edits.

The edge cases to keep are a null items list, which must still count 0, and a null infoitem, where the arrow must still be hidden and the label and content left untouched. Each substitution has the same value: Color.WHITE is 0xffffffff, View.GONE is 8 and View.VISIBLE is 0. A test should check that getCount is 0 before items are set and equals the list size after. It should also check that getItemId returns the position, that even and odd rows get white and 0xffeaeff9, and that the arrow's visibility follows showArrow, with GONE for a null item.